The service list adapter loads covers through an `ImageLoader` wrapper whose calls are unreadable one-letter methods (`K`, `e0`, `F1(c_2.i())`, `o`, `G0`). It also binds the category header to a `name` view. The adapter should use Glide's normal, readable API and the header binding's `nameText` view. The cover should keep the same placeholder, cross-fade and error image, so it is clear what the code does and it builds against the current binding.

Right now `ServiceListAdapter` loads each service cover through `ImageLoader.with(context)`. It passes `service.cover` to `K`, sets the placeholder with `e0`, passes `c_2.i()` to `F1`, sets the error drawable with `o`, and targets `coverImage` with `G0`. Nobody can tell from these names what happens. I read `e0` and `o` as placeholder and error because both take `R.drawable.service_placeholder`. I read `F1(c_2.i())` as a transition, because the pager adapter being converted with it uses the same call, and there it becomes `transition(DrawableTransitionOptions.withCrossFade())`. The clean way is to call Glide directly with `load`, `placeholder`, `transition(withCrossFade())`, `error` and `into`. That keeps the same placeholder drawable for loading and failure, and the same cross-fade. Wrapping the calls in a new helper would only move the unclear names somewhere else.

The category header binds `getBinding().name`. The header view is probably now `nameText` in `ServiceListHeaderBinding`, so `bind` and `applyCategoryColor` should use that; the layout id needs a look to confirm. The two unclear imports go away. A test or manual check should confirm that covers still show the placeholder while loading and on error, and fade in on success. It should also confirm that category names still render as HTML with the category colour.